Network services are obtained in several different ways across the app. This trade model calls one factory method, other screens call a differently named one, and some code goes through a separate helper. The current account is likewise read through a call form that no longer matches the rest of the account code. Every place that sends an HTTP request, opens a websocket subscription or reads the signed-in account should use one consistent access path. Behaviour should not change: the same requests, channels and callbacks as today, with less confusion about which accessor is correct.

Every network call in this futures trade model gets its service from ServiceFactory.getService. That covers the HTTP calls through ApiService (sendAgreeStrategy, cancelFutureOrder, getLeverRate, getDeliveryTimer, loadFutureUserInfo) and the websocket subscriptions through WsService2 (mark price, delivery, forecast). Elsewhere the same services come from ServiceFactory.create, and the quote spot model uses RequestHelper.get. These are three names for the same job, so a reader cannot tell whether they differ in caching or lifetime. The account lookup inside the account-name filter calls AccountManager.getInstance().currentAccount() as a method. Other callers are moving to property access, so this one has to follow or it will stop compiling.

I am settling on a single ServiceFactory.createService entry point and pointing every caller at it. I could keep getService and add thin aliases, but then the three spellings would survive and drift further apart. Renaming at the call sites is mechanical and makes one path the obvious choice. For the same reason I won't leave RequestHelper.get in place next to the factory. Its callers switch to ServiceFactory.createService as well, along with their imports.

The main risk is semantic rather than syntactic. The word "create" could suggest a fresh instance per call, and I need to confirm that createService hands back the same shared service the old accessors did. This matters most for WsService2. The mark price, delivery and forecast subscriptions here, the order subscription in OrderManager, and the logout path in WsManager should all ride on one socket. If each call opened its own connection, subscriptions and logout would go to different sockets. WsManager guards against a null service before checking isOpen, while this model chains calls straight onto the result as it does today. I still need to check whether createService can return null, and whether these call sites need the same care.

Inside this file only the accessor changes. The request objects, the "trade/cancelOrder.do" path, the channel names ("mark_ticker", "delivery", "forecast" with "this_week"), and the WsCallBack tags such as "futures_markprice" all stay as they are. The callback rules stay too. sendAgreeStrategy calls back only on a non-null response. A failed cancel still never reaches the caller. The account-name filter still accepts an entry with an empty accountName or one that checkAccount matches, and passes null when nothing matches. For the account change, moving from currentAccount() to currentAccount has to read the account fresh at each access, just as the call did. Several comments in other files rely on that, including the default parameters in isCurrentAccount and checkAccount.

Other places have to move in step. These include the leverage setting activity, the positions list model, OrderManager, the recharge history screen, the proof upload activity, TokenRenewHelper, the address fragment, and the quote spot model. More files are also affected, and a project-wide search for getService, ServiceFactory.create(, RequestHelper.get and currentAccount() should leave no stragglers. Once nothing uses the old accessors, I can probably retire them, but only after that search comes back clean.

Tests should pin down that behaviour is unchanged. Two createService calls for WsService2 should return the same instance. The account-name lookup should still return null when no account matches, and should still pick an entry with an empty accountName. The current-account read should reflect an account switch without any caching. A failed cancel or agree-strategy request should still skip the callback.